The food location map calls MapView and GoogleMap through methods with unclear single-letter names (a, b, c, d, n) and fetches the map synchronously with getMap. That makes the lifecycle forwarding, UI settings, marker ids and camera moves hard to read or check, and it ties the view to a synchronous map handoff. I want the map code to use the named MapView and GoogleMap methods and to receive its map asynchronously. Marker taps must still open the right food page, and the compass and zoom controls must still appear.

Right now initMap assigns map = getMap(), which can be null, and refreshMap calls b() and then fetches the map again. If the map is there, refreshMap sets the marker click listener, sets MAP_TYPE_NORMAL and calls map.n().b(true) and map.n().a(true). onCreateMapView forwards to a(savedInstanceState), onResumeMap to c() and onPauseMap to d(). Marker ids come from marker.b(), and the bounds fit goes through map.b(...). None of these names says what it does.

I'll switch to getMapAsync with an OnMapReadyCallback in both initMap and refreshMap, and assign map inside onMapReady. This is the main behavioural change: map stays null until play services hand it over, not just when getMap happens to fail. The existing comment already promises that every use checks for null, so the marker drawing path should skip cleanly before the callback fires. I'd still check that nothing assumes refreshMap has a usable map by the time it returns.

Inside the callback, `this` is the anonymous class, so the listener has to be registered with FoodLocationMapView.this. The UI calls become getUiSettings().setCompassEnabled(true) and setZoomControlsEnabled(true). I'm treating n() as the UI settings object, with b and a being the compass and zoom setters, and I should confirm that. The other renames follow the same reading: a(bundle) becomes onCreate, b() becomes onResume, marker.b() becomes getId, and the camera call becomes animateCamera. For c() and d() I'll use onPause and onDestroy, which keeps the same calls under readable names. But onResumeMap then calls onPause and onPauseMap calls onDestroy, and that pairing looks off, so the callers of both wrappers still need a look.

EatLocationView needs the same treatment. It keeps a map field, moves its setup into onMapReady, and passes EatLocationView.this to requestSingleUpdate. Some logging and task imports elsewhere are being moved at the same time.

A test should pin down several things. Before onMapReady, refreshMap and marker drawing must not crash. After onMapReady, the marker click listener must be set, and the compass and zoom controls must be enabled. A click on a marker must look up markerFoodIds by getId and start FoodReviewActivity with the matching xid. The camera must be animated to the marker bounds with the 20 px padding.